The status bar's PANEL-WIDTHS property replaces every panel width each time it is set. A COBOL program that sends widths one value per call, as it does for a list box's columns, ends up with only the last panel. Each value should append a panel, and a value of 0 should clear them all.

Today setProp for PANEL_WIDTHS tokenizes the incoming value, collects the numbers into a fresh Vector, and rebuilds widths from that alone. The earlier contents are thrown away. A list like (20, 40) probably reaches us as separate setProp calls, one value per call, so each call wipes out the panel the previous one defined. I want the same handling that list-box columns get. I start from the current widths array. For every token, a non-zero value grows the array by one slot and stores the value there, and a zero resets it to an empty array.

I'm keeping the token loop, so a multi-value string still works and "20, 0, 30" leaves only 30. Every width gets a getPanel(i + 1) call before the repaint. A parse failure still returns "0", and since widths is only assigned after the loop, a bad token leaves it unchanged. Tests should cover successive calls accumulating, zero clearing, and a bad token leaving the widths intact.